Several menu constructors pass their menu type to the superclass through a raw cast to MenuType, and each file imports MenuType only for that cast. The raw cast hides generic typing and likely causes unchecked warnings. The menus should pass their registered menu types directly, with no cast, and behave the same.

Right now MachineWorkshopMenu, FactoryMenu and ResourceStorageMenu each call the AbstractContainerMenu constructor with a raw cast such as (MenuType) ModHandlers.WORKSHOP.get(). The cast throws away the type parameter, so the compiler can no longer check that each registered type matches its menu class. The MenuType import exists only to make that cast. The cleaner fix is to have the ModHandlers entries carry the proper generic type, so that get() already gives back a suitably typed MenuType. That lets me drop the cast and the unused import in every menu file rather than adding a suppression annotation. It probably means the registry declarations in ModHandlers need their generics tightened, and I still need to check them and any other menus that use the same cast.

Runtime behaviour does not change, because the menu type object and the id passed to super stay the same. The real check is that the project compiles without the casts. A useful smoke test is that each menu still opens on both client and server.